Engine alerts has two near-identical ways to find a device by id. The public getDevice searches the activity's ArrList, and a second private helper searches the parse task's working copy. The two can drift apart, and the power, halt SOS and no-connection screens handle the same lookup differently again. The parse task also copies ArrList from inside its background work rather than when the task is created. I want one case-insensitive lookup that works on whatever list it is given, and a snapshot of the current rows taken when the task is set up.

Today getDevice(String) walks ArrList and returns the first entry whose deviceId matches, ignoring case. It returns null when ArrList is null, empty, or has no match. ArrangeDataTask does not call it. In doInBackground it builds its own ArrayList from ArrList and searches that copy with a private static findDevice. findDevice uses the same equalsIgnoreCase loop but has no null or empty guard. So the matching rule exists twice. The copy is also made on the worker thread while the activity may still be touching ArrList.

My plan is to give getDevice a list parameter and have it search that list, keeping the null/empty guard and the case-insensitive match. I then delete findDevice and have the parse loop call getDevice(list, deviceId). I am not keeping a wrapper that defaults to ArrList. The sibling activities get the same two-argument signature, so all four screens end up with one shape. Keeping both forms would bring back the duplication I am trying to remove.

The copy of ArrList becomes a field initialised when ArrangeDataTask is constructed, not a local inside doInBackground. It is probably constructed on the main thread, which means the snapshot is taken there too. The merge behaviour stays the same. A device already in the copy is updated in place. A new deviceId is appended. A device missing from this response keeps its row. The same id repeated in one response, even with different case such as "AB12" and "ab12", updates the first row. The copy constructor needs ArrList to be non-null when the task is built, which is worth confirming where ArrList is initialised. Any remaining callers of the one-argument getDevice need a look so they pass ArrList explicitly.

A test should pin down four things. Lookup returns null for a null or empty list. Matching ignores case. Two entries in one response whose ids differ only by case produce a single row. A device present earlier but absent from a later response still appears after the merge. It should also check that the task's result comes from the snapshot and that ArrList itself is not modified during parsing.